The capture button on the viewfinder reacts to taps only in a region shifted up and to the left of where its icon is drawn, so taps on the icon often miss. Separately, in the 270-degree orientation, the rotated overlay points the wrong way. Both should match what the user sees.

takePhotoRect comes from ResourceUtil.getRect with a point and the bitmap's width and height. The comment says the x of width minus 500 must match the translate in onDraw. I read getRect as building a rectangle centred on the point it receives, since lightButtonRect passes what looks like a centre (120, half the screen height). For the photo button, though, the point is the bitmap's top-left corner: x is width minus 500 and y is half the height minus half the bitmap. Centring on that corner pushes the hit box half a bitmap up and left. I will pass the bitmap's real centre instead, width minus 500 plus half its width and half the screen height, so the translate in onDraw stays the same. I still need to confirm getRect centres and check how onDraw places the bitmap vertically.

In the rotation switch, ORIENTATION_270 rotates by -90, which probably repeats the 90-degree case. I will make it -270 so it follows the pattern of rotating by the negative orientation angle, as -180 does. A test should check that a tap at the drawn icon's centre lands in takePhotoRect, and that each orientation gets a distinct rotation.